The Twitter feed screen misbehaves in two ways. First, it shows a post button even when the Twitter API isn't available, and posting can't work without the API's keys. Second, a failed retweet or favorite can crash the app if the user has already left the screen when the failure comes back. The post button should appear only when posting can actually work, and late failures should not crash the app.

Today the fragment shows and styles _postButton whenever _feature.hasPosting() is true. It never checks whether _twitter was set up. Posting goes through the Twitter API, which needs its keys, so when _twitter is null the button leads nowhere. I'll require both conditions before showing the button. I'm assuming the button's hidden state is handled in the else branch, which I still need to confirm. Any other places that reach _twitter for posting also need a look. I'm keeping hasPosting() as the feature flag and not overloading its meaning.

The retweet and favorite callbacks run asynchronously. On failure they show an AlertDialogFragment through getChildFragmentManager(). If the fragment is detached, getChildFragmentManager() throws. If state is already saved, show() throws a state-loss exception. So I'll show the alert only when isAdded() and !isStateSaved(), and just drop it otherwise, since nobody is there to see it. The success branch stays unchanged. Tests should check that the button is hidden when _twitter is null, and that a failure arriving after the fragment is detached or its state is saved shows no dialog and doesn't crash.